Dialog and bottom-sheet code notifies the rest of the app through a generic string helper, StringHelper.postMessage, rather than using the event bus directly. That hides what actually gets posted and ties view code to an unrelated utility. Notifications such as "updateSearchHistory" and "renameFolder" should go straight onto the default EventBus as message objects. Listeners must keep receiving the same events.

In CustomDialog, clearing search history and renaming a folder each end by calling StringHelper.postMessage with a name, a null payload and EventBus.getDefault(). The folder and playlist bottom sheets do the same for "updateFolder" and "updatePlaylist". I'm replacing each call with EventBus.getDefault().post(new MsgBean(name, null)), keeping the name strings and null payloads unchanged. I'm assuming postMessage does essentially that wrapping. I still need to check it, because if it adds anything, such as sticky posting or thread switching, subscribers would see a different delivery. MsgBean is already imported in CustomDialog. The two bottom sheets need that import added, and all three files drop the StringHelper import.

I'm not adding a new wrapper, because the bus call is already a single readable line. I'm leaving StringHelper itself alone. Whether other code still calls postMessage needs a search before anyone deletes it. A test should confirm that each action still posts a MsgBean with the same name and a null payload. It should also confirm that the existing subscribers still react, meaning the search history list and the folder and playlist lists reload.